The forgot-password screen rejects valid addresses whose domain has more than one dot, such as nobody@mail.example.com, or contains capitals or digits, as invalid. A second submission on the same screen should also behave exactly like the first. Users with such addresses currently cannot reset their password.

Today validateEmail checks against a pattern whose domain part is lowercase letters, a dot run, then lowercase letters. Since the label classes cannot contain dots, a domain like mail.example.com never matches, and uppercase letters, digits or hyphens in the domain fail too. I want the domain to be one label followed by one or more dot-separated labels, each allowing letters of either case, digits and hyphens. The empty-email branch stays as it is.

Fixing this exposes a second problem. Every submit calls viewModel.getStatus.observe(this) again, so a second request stacks another observer and the response handling runs once per observer. I only register the observer when getStatus has none yet. The test should send an address that the pattern rejects and check the invalid_email toast. It should then submit nobody@mail.example and nobody@mail.example.com in turn, expecting a "No account found for …" toast for each, with instructions still GONE.